Google Analytics category, action, label and screen names are typed as string literals in each activity and service: "Share", "ShareCompleted", "User", "Setup Account" and so on. A typo or a rename in one place quietly splits the reports, and nobody can see the full event taxonomy in one spot. All tracking names should be defined once in a single shared place and referenced from every call site. The values reported to Analytics must stay the same.

Right now IntroService sends "Share"/"ShareCompleted" with a contact-type label on success and "Share"/"ShareFailed" on error. Its getContactsType helper maps username, email or phone to "User", "Email" or "Phone", or returns null if none is set. SendIntroActivity, MainActivity, LoginActivity, SetUpActivity and CreateIntroActivity repeat the same kind of literals, including screen names and the 1/0 phone-entered values. None of this is wrong today. It is just fragile: the same "Share" category is spelled out by hand in several files. So I'm adding a nested constants holder, GA, in me.about.intro.util. GA.Screen holds the screen names. GA.Event holds the categories, with nested classes for each action's labels and values. That way a call site reads as the path through the taxonomy, for example GA.Event.Share.ShareCompleted.USER.

I could have used a flat set of constants or an enum. Flat constants would mix up labels that mean different things under different actions. Enums would need a name() or toString() call at every site and make setValue awkward. Nested classes of static final Strings and ints drop straight into the builders. The labels for ShareAttemptValid and ShareCompleted each get their own constants even though both say "User"/"Email"/"Phone", so either can change on its own later.

The values have to be byte-for-byte what they are now, or existing dashboards break. The null label when no contact is set must stay null. The phone YES/NO values must stay 1 and 0. A simple test should assert each constant equals the old literal.